The settings header is built on the old UserManager accessors for the profile image URL and the username, and these are being renamed across the app. The header should show the account's image and full name through the renamed accessors. Without that, it falls out of step with UserManager and stops compiling.

Today the settings header fills its account group from UserManager. loadProfileImage parses getProfileImageUrl into a Uri and sets it on profileImage. When isLogged is true, the username view gets getUsername, and the description gets the pro or free string depending on PlayerManager.isPro. UserManager's accessors are being renamed in several places (install referrer, GDPR consent), and the account accessors move to getAccountImageUrl and getAccountFullName. So this adapter has to switch to those names. The change is a straight substitution of the two calls, with no behaviour change.

Two details still need a look. The doc comment says the stored URL must be non-null before it is parsed, and I will keep that assumption. I should also check that getAccountFullName returns the same value the old username getter did, and did not switch to a different field. A test should pin down that a logged-in header shows the account name and image. It should also pin down that when logged out, the old text stays in the hidden group.